When saving a bitmap to a file, or copying an image from a content uri into a file, fails partway through, the streams stay open. The write or read error is swallowed and the method returns false, but the file handles leak. Each open stream should be closed on every path, including failure.

Right now saveImage opens a FileOutputStream, compresses the JPEG at quality 95 and closes the stream only if nothing throws. If compress or close raises an exception, the catch returns false and the stream is never closed. saveImageUri is worse because it holds two streams. An exception in openInputStream's result, in read, or in write skips both close calls. Even a failure in the FileOutputStream constructor leaves the input stream open. I'll switch both methods to try-with-resources, declaring the input before the output so they close in reverse order. That keeps the return values the same: compress's result in one method, and true after the copy loop in the other.

The callers are getting the same treatment. The picked-image copy and the activities' failure paths are being reworked so a failed save no longer leaves the UI blocked. An exception thrown during close is still caught by the same catch and reported as false. A test should check that a failed write returns false and that a normal save still produces the file.